The tab screen with the drawer, the four tabs (Openers, Conversation, …) and the header image cannot be built against the libraries the app depends on. Its calls to the drawer, pager adapter, Firebase topic subscription, image loaders and task callbacks use short names like `s`, `C`, `d` and `u`, whose meaning is unclear. The connectivity callback also does not match the listener contract the receiver now calls. I want this activity written against the published AndroidX, Firebase, Glide and Universal Image Loader APIs, with the same behaviour, so the project compiles and the screen stays maintainable.

Right now the activity leans on identifiers that make no sense on their own. The pager adapter extends `s`, and the drawer toggle overrides `c` and `d`. `onBackPressed` asks `drawerLayout.C(GravityCompat.START)` and then calls `drawerLayout.d(...)`. The topic subscription chains `u("general").b(...)` with an anonymous `c.c.b.b.g.d_2` whose method `a` calls `task.m()`. The image loader is handled through `c.d.a.b.c_2` and `d_2`, and the header image goes through a chain starting at `c.b.a.c_2.u(this)`. None of these are names I can check against the library documentation, and as written they won't resolve against the real AndroidX, Play Services, Glide or UIL artifacts. Other screens have the same problem. The details activity, for example, uses `n.a(...)`, `f.a_2()` and `getSupportActionBar().s(true)`, so this is one piece of a wider move to real API names.

The fix is to map each call to the public method that matches its role, and I can infer the role from the context around it. The `ActionBarDrawerToggle` overrides become `onDrawerOpened` and `onDrawerClosed`, each still calling super. The back-press check becomes `isDrawerOpen` / `closeDrawer` on `GravityCompat.START`, keeping the existing order: if the drawer is open, close it, otherwise fall through to `super.onBackPressed()`. The adapter extends `FragmentPagerAdapter`. The class comment already says the tab count comes from `titles`, so the `getCount`/`getItem` overrides need a look to make sure their names match that base class too.

The image loader block keeps its guard. It gets `ImageLoader.getInstance()`, and only if `isInited()` is false does it build `ImageLoaderConfiguration.createDefault(this)` and call `init`. That matters because this runs in `onCreate`, which can run again on recreation, and initialising twice is what the guard is there to prevent. For the header I'll use `Glide.with(this).load(R.drawable.seductionn)` with `DrawableTransitionOptions.withCrossFade()` into `headerBackground`. A crossfade transition is my best reading of the argument to the old `A0` call, not something I can confirm from the lines themselves. The Firebase call becomes `subscribeToTopic("general").addOnCompleteListener(new OnCompleteListener<Void>() …)` with `onComplete(Task<Void>)`. Inside it I call `task.isSuccessful()` where `task.m()` used to be, so the callback does the same thing it did.

The connectivity callback is the one change driven by a contract rather than by naming. `ConnectivityReceiver.ConnectivityListener` declares `onConnectivityChanged(boolean)`, and the receiver calls exactly that. This class still has `onNetworkConnectionChanged` with `@Override`, which won't compile and would never be called. I'll rename it and leave the body empty as it is today. I could drop the interface from the class instead, but the activity may register itself through `AppController.setConnectivityListener`, so I'll keep the interface and check that registration.

Imports need to follow: `FragmentPagerAdapter`, `OnCompleteListener`, `Task`, `Glide`, `DrawableTransitionOptions`, `ImageLoader` and `ImageLoaderConfiguration`, while the odd `c.c.b.b.g.i` import goes away. I also need the build file to declare these libraries at versions that expose these signatures: Glide 4's `transition`, and `FirebaseMessaging.subscribeToTopic` returning a `Task`. I'll check that other listener implementers were renamed the same way.

For verification, the main check is that the module compiles with `@Override` intact on every overridden method. Beyond that, behaviour should be pinned down. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity as before. The pager shows one page per entry in `titles`. Recreating the activity doesn't initialise the image loader a second time. The header drawable loads into `headerBackground`. An instrumented test covering drawer open/close and back handling is the most useful guard, and a unit test can check the adapter count against `titles`.